In NearFieldManagerImpl's broadcast receiver, the onReceive parameter for the Context is called arg0. The name says nothing and makes the handler harder to read and maintain. It should have a descriptive name, and the receiver's behaviour must not change at all.

The receiver's onReceive(Context arg0, Intent intent) overrides the framework callback. It rejects a null intent, then routes by action. The P2P connection-changed action goes to handleP2pConnectionChange(intent, action). CONNECTIVITY_ACTION goes to handleConnectivityChange(arg0), and anything else is logged as unhandled. The placeholder name arg0 hides the fact that this is the Context the framework passes in. Anyone reading handleConnectivityChange(arg0) has to scroll back up to work out what is being passed.

I rename the parameter to context, which matches the usual naming for this override, and update the one place it is used, the handleConnectivityChange call. Renaming a parameter does not change the override signature, so nothing else in the project needs to change. Behaviour stays identical, so no new test is needed. Existing tests that send connectivity broadcasts should still pass unchanged.